The current run sometimes stops following the realtime database. When the run held in memory already carries the status the database then reports (for example, because the app set it itself), that update is ignored. The fresh run is never fetched from the API and the screen does not move on. Every new status the database reports should be acted on once.

In startListeningCurrentRunRequest, onDataChange returns early when the status in the snapshot equals run.status on REBUDatas' current runRequest. That field is probably written from other places too, such as API responses or the user's own actions. So "same as run.status" does not mean "already handled from the listener". When the local object gets ahead of the database, the matching realtime event is dropped and runRequestGetOne never runs. The same holds for the first snapshot after listening starts, when it only confirms the status the run already has.

I want the deduplication to track what the listener itself has heard. A heardStatus field on the activity does this. It is reset to null each time listening starts, and the snapshot's status is compared against it. Repeated snapshots with an unchanged status are still skipped. A status the app set locally no longer hides the next database event. I keep writing the heard status into run.status before the fetch, as the code does today.

A test should cover two cases. First, a run whose in-memory status already equals the status the database pushes still gets fetched and the screen updates. Second, a second identical push does not fetch again.